The layout properties on a widget's node have misleading accessor names. Code that marks a node as positioned reads as setting its height to 1, and code that sizes a node reads as setting its right and bottom edges. This makes the control builders (buttons, images, labels, text boxes, drop lists, radio boxes, DOM elements) hard to read and easy to get wrong. The accessors should be named for what they actually store: a position mode, a width and a height. Runtime behaviour must stay exactly the same.

In SCButtonCtrl, building a control first creates a wrapper node. It then calls setHeight(1), setLeft, setTop, setRight(width) and setBottom(height). The button node inside the wrapper gets setRight(-100). The resize case calls resizeTo on the parent and then setRight/setBottom with the new width and height. The other controls follow the same pattern. Some of them also test getHeight() != 1 to decide whether a DOM element's node is usable, and some of their comments call that value the "position mode". So the slot reached by setHeight/getHeight holds a position mode. setRight stores a width and setBottom stores a height. The names just don't match the data.

I'll rename the accessors on the node style class, which I probably have to edit as well. The mapping is: the old setHeight/getHeight become setPosition/getPosition, setRight becomes setWidth, and setBottom becomes setHeight. The catch is that the name setHeight is reused for a different slot. Any call site I miss still compiles but silently writes the height instead of the position mode. The reverse mistake is just as quiet. So every caller has to move in one step, including other files. I should search all uses of setHeight, getHeight, setRight and setBottom on node styles, not only the files I know about. The -100 passed to the inner node's width is an unclear sentinel value. I'm keeping it exactly as it is; only the name of the call changes.

A test should build a button control and check the wrapper node. Its position mode should be 1, left and top should be 0, and width and height should be the requested size. The inner node's width should still be -100. After a resize, both the wrapper and the inner node should report the new size. Label, radio box, text box and drop list controls attached to that DOM element should still accept it through the position-mode check.